The music store fragments still depend on old app-local pieces. Login and logout are heard through the app.push event classes, view models come from the deprecated ViewModelProviders factory, blank checks use the old BlankUtil helper, and the collect event is read through getter names that no longer match the event class. The shared login events and helpers are moving to their common homes. The featured-music screen, and its sibling screens, need to build against those and keep reacting to login, logout, collect and download events exactly as they do today.

MusicFeaturedFragment gets its MusicCollectionViewModel from ViewModelProviders.of(this), which is scoped to the fragment. It subscribes to LoginSuccessEvent2 and LogoutEvent2 from app.push, and checks musicFunction with BlankUtil.isBlank to decide two things: whether to drop a download event while it is still DOWNLOADING, and whether to copy playState onto the matching row. It also calls getIsCollect() on MusicCollectEvent to update the adapter's collection state. All of this compiles against classes that are being retired or renamed. The login events now live in tv.athena.auth.api.event as LoginSuccessEvent and LogoutEvent. The collect event's boolean accessor reads as isCollect(), which is probably what a Kotlin property named isCollect turns into.

The fix is mostly renaming, and behaviour has to stay put. new ViewModelProvider(this) keeps the same owner, so the fragment still gets back the same view model for the same instance, and the comment above initViewModel stays true. For the blank check I use StringUtil.isBlank from app.strings. It should be checked that it treats null, empty and whitespace-only strings the way BlankUtil did. If it differs, for example on whitespace, rows with a whitespace-only musicFunction would start to keep or lose their play state. I could inline a null-or-empty check instead, but that could drift from the meaning used elsewhere, so I'd rather share one helper.

Subscribers are found by parameter type, and the $$SlyBinder classes dispatch with instanceof checks. So every binder for these fragments has to switch to the new event types too, or login and logout would silently stop arriving. The search fragment's binder needs this, and the featured fragment's binder probably does as well. The sibling fragments (search, type, collection) get the same edits. Some of them also move their BaseFragment2 import to app.core.ui.fragment and pick up renamed view-model members such as list, errorLiveData and removedMusicIdLiveData. The search fragment reads isFirst() on its event.

The edge cases stay as they are: a null music payload returns early, and a row with a musicFunction drops download events while DOWNLOADING. The isAdded() guards in onLoginSuccess and onLogout remain, so events that arrive while the fragment is detached are still ignored.

A test should post a LoginSuccessEvent and a LogoutEvent through the bus and check that the fragment's handlers run. It should also check that a MusicCollectEvent flips the adapter's collection state for the given id. Finally, it should check that a DOWNLOADING event carrying a non-blank musicFunction is dropped, while one with a blank musicFunction updates playState.